On the cloud coin recharge screen, typing a custom amount that is not a whole number, such as a decimal, crashes the app or gives a wrong result. Custom amounts should handle decimals and show the coin preview correctly. Input that cannot be parsed should clear the preview, not crash.

Right now the text watcher on the custom amount field clears the preset selection and then calls Integer.parseInt on the typed text. It multiplies the result by 10 to fill tvOtherAccr. A decimal value, or an intermediate state such as a lone "." while typing, makes parseInt throw NumberFormatException and takes down the screen. A value too large for an int throws in the same way. I want to parse with BigDecimal, multiply by BigDecimal.TEN, and show stripTrailingZeros().toPlainString(). That keeps "2.5" as "25" and avoids scientific notation, and no precision is lost, which matters because this is money. Parsing to double would bring rounding artifacts.

I am wrapping the parse in a try/catch for NumberFormatException and setting tvOtherAccr to empty on failure. The empty-string path still needs a look to see whether an earlier branch handles it. Tests should cover "25" giving "250", "2.5" giving "25", "0.10" giving "1", and "." clearing the text.